The rewarded ad show path in RewardedAdHelper carries leftover noise: an explicit cast to BigoRewardAd before the win notice, and a second local that only copies finalId for use inside the show callback. Tidy both away so the code reads plainly, without changing behaviour.

Before the win notice, the show path casts ad to BigoRewardAd explicitly. That branch probably already narrows ad through an `is BigoRewardAd` check, so the compiler likely smart-casts it and flags the cast as redundant. That needs confirming, since the change relies on it. Separately, just before calling showAd, the code copies finalId into finalId1 and uses only the copy inside the AdShowListener's onClose to clear rewardedAds. That copy is a Java-style habit. Kotlin anonymous objects can capture the local directly, so the alias adds nothing.

I am dropping the cast and calling notifyWin on ad directly, and writing rewardedAds[finalId] = null in onClose. I am leaving finalAd alone because nothing here calls for touching it. The rest stays unchanged: the loss notices, the rule that only a rewarded close empties the slot and reloads, and the logging. If smart-casting fails, the compiler will say so, so the build itself is the check. A test should confirm that a rewarded close still nulls the same map entry and triggers loadAd, and that a close without reward leaves the shown ad in the map.